The test host can already open the app and get to the main shell. It cannot yet open the app the way a push notification or link does, with a route handed to StartActivity in its "data" extra. Tests for screens that are only reachable by a route, such as the number-match screen, need to start from that deep link on a first run. The test should get back the activity the route names, not the shell.

Right now AppHost can launch StartActivity, accept the agreement and return the MainYCZSActivity shell, and nothing more. A deep link travels as the "data" extra to StartActivity. After "同意" the app starts the shell first, and then ARouter navigates to the route. ARouter runs its interceptors on a pool thread, so the route's activity is started asynchronously and sits on top of the shell in Robolectric's started-activity queue. ARouter also needs its route map. I seed the "ROUTER_MAP" string set in the "SP_AROUTER_CACHE" preferences with the app's Root$$app class and arouter-api's own Root and Providers classes, because an APK scan would include arouter-api's interceptor service too.

The helper builds the launch intent with the extra, sets up StartActivity, clicks "同意" and idles the main looper. A single idle isn't enough, because the route is started from another thread. So I wait until the next started activity's component is no longer the shell class. Then I take the top activity and discard the shell's queued start, leaving the shell uncreated. Otherwise a later nextActivity() call, like the one after "我的号码库", would wrongly pick up the shell. A test should open "/matchNumber/index/index", get a NumMatchMainActivity back, and still be able to follow the screens after it. NumberMineActivity's layout and container id also change alongside, so the screen that holds the number library renders properly.